The solution-request submission test covers the title, description, urgent flag and project, but not attachments. A user can attach a drawing (for example a PDF chosen through the document picker) to a request, and nothing checks that the file actually reaches the server with the request. I want the existing submission test extended so that a picked document appears in the form and its name is included in the submitted solution payload. That protects the attachment flow from silent regressions.

The submission test currently fills in "需求标题 *" and "需求描述", toggles the urgent switch, taps "提交需求", waits for "方案详情", and then asserts that the captured solution body contains the title, urgent flag and project_id 2. Attachments are never exercised. The form seems to offer "添加附件" and then "选择文件", which probably launches an OpenMultipleDocuments picker for a result. In Robolectric no real picker exists, so I need to catch the started activity with `shadowOf(app.activity).nextStartedActivityForResult` and feed a result back through `receiveResult`. I'll do that inside `compose.runOnIdle` so the activity-result callback lands on the main thread while Compose is idle.

For the file itself, I'll write a small PDF-like byte payload into the activity's cacheDir and return it as a file Uri. Using a file Uri instead of a content provider keeps setup short. Whether the upload code can open a file:// Uri through the content resolver still needs a check, though Robolectric probably handles it. The Chinese filename also checks that the display name survives. After the picker returns I wait for "泵房图纸.pdf" to appear, so the test doesn't submit before the upload finishes. Then I assert that the solution body contains `"name":"泵房图纸.pdf"`, which pins down that the uploaded attachment reaches the request. This needs new imports for Activity, Intent, Uri, shadowOf and File.